The company task detail screen still computes the next occurrence of a repeating task through its own recurrence helper, while other screens such as the arrange view and the repeat end-date picker now use one shared helper. Two code paths can drift apart and give different due dates for the same rule. Company task detail should use the shared helper for both the first next date and the catch-up loop, with the same results as today.

When newTaskCheck is selected, CompanyTaskDetailActivity parses the due date text with the pattern "yyyy年MM月dd日 HH:mm". It then asks RecurrenceHelper, imported from app.core.todo.util.recurrence, for the next occurrence. It passes six arguments: the millis, recurrenceRule, the task's skip-weekend and skip-holiday flags, nextRepeatType and an empty string. The result is either "millis" or "millis,step", and -1 means there is no step. Further down, a while loop keeps asking for the next date until dueTime is no longer before DateUtils' today time. It splits each result on a comma and parses resultArray[1] as the step.

The other screens now import RecurrenceHelper from app.media.recurrence. In ArrangeFragment, the name nextOccurrence on that class means the five-argument call that replaced RepeatCalculator.nextRepeatDate. So I can't just swap the import and keep calling nextOccurrence here. The six-argument form with the trailing string is a separate entry point on the shared class, named nextOccurrenceFrom. I'll point both call sites here at it rather than dropping the last argument, because that would quietly change which calculation runs. I'll update the comment about the return format to use the new name. The parsing and the loop stay exactly as they are.

The shared method must return the same string format, including the optional ",step" part. If it doesn't, the first parse and the loop's Integer.parseInt on resultArray[1] will behave differently. I still need to check whether any other class imports the old package before that helper goes away.

A test should pin down a few things. For a fixed start time, rule and skip flags, the first next date and step should match what the old helper gives. The catch-up loop should stop at the first date that is on or after today.